The generated data-binding classes call the library through opaque names: e_2.x0 for view mapping, and v0, q0, t0, y0 and O for the lifecycle hooks. A reader cannot tell which hook marks everything dirty, which one runs the bindings and which one reports pending work. That makes these classes hard to review and easy to break. They should use the standard ViewDataBinding names, with the behaviour left exactly as it is today.

ToolbarContainerBinding maps its views with e_2.x0(view, 5, null, idToIndexMap). Its constructor then calls v0(). v0 sets mDirtyFlags to 0x2L and calls y0(). q0 reads and clears the flags under a lock and applies them. t0 reports whether mDirtyFlags is nonzero. The setter ORs in 0x1L and then calls O() followed by y0(). The roles are clear from the bodies, but the names hide them. Each one lines up with a standard ViewDataBinding member: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange.

I am renaming to those members rather than adding local wrappers with readable names, because wrappers would keep two vocabularies alive. The same pattern repeats across the other binding classes, including MyItemManagementBinding2, LogsFilterBinding, SortTabsBinding, RefreshListBinding and DateFilterBinding6. They all have to move together, along with the shared base classes such as ImageItemBinding that declare the overridden methods. Otherwise the @Override annotations stop compiling. The mapBindings call needs an explicit leading null for the binding component, because x0 did not take one. The slot count of 5 and the idToIndexMap argument stay the same. I still need to check that this 5-argument mapBindings form exists and is reachable from these classes, and that the import resolves.

Behaviour must stay identical. The flag values are unchanged, notifyChange still runs before requestRebind, and the locked read-and-clear stays as it is. A test should build the binding, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that the setter makes a binding pending again.